The schedule track deserializer no longer lines up with the current ScheduleTrackJson constructor, so this code does not build. It still passes named arguments the model no longer takes. It needs to construct tracks against the model as it now stands, for both a bare track id and a full track object, and build the same values it does today.

ScheduleTrackIdDeserializer builds a ScheduleTrackJson in two branches. When only an id arrives, it fills placeholders: empty strings, order 0, every flag false, and null for the optional references. When a full object arrives, it maps the parsed fields, with defaultLocationId going into locationId. Both branches call the constructor with the names id, iconCharacter, gatepassUrl, locations and trackTypes. The model now appears to declare _id, iconChar and gatePassUrl, and it has ifNoneMatch and ifModifiedSince where locations and trackTypes used to be. The named arguments therefore no longer resolve.

I will rename the arguments at both call sites and keep the local variables as they are, so iconCharacter feeds iconChar and gatepassUrl feeds gatePassUrl. A deserializer has no request headers to supply, so ifNoneMatch and ifModifiedSince get null in both branches, much as locations and trackTypes did. The comment above the full branch still mentions locations and trackTypes and needs a look. Other places that construct ScheduleTrackJson probably need the same renames. A test should pin down three things. A bare id produces _id with the placeholder values and null header fields. A full object carries iconCharacter through to iconChar and gatepassUrl through to gatePassUrl. defaultLocationId still lands in locationId.